SpriteX instances built from an already-loaded sprite file, or copied from another sprite, lose part of their state. Sprites made from the cached file can report the wrong width, a copy does not keep its frame delay, and a copy of a sprite whose file stores one image per region breaks because that file has no region rectangles. Scripts often create several sprites from one file with different images and then copy them, so every such sprite should report the same size, keep its timing, stay usable, and draw with the image it was given rather than with another instance's.

SpriteX has three ways to get its data besides a fresh parse: the path constructor that takes fields straight from a cached sprite, load() on a cache hit that deep-copies the action, frame and region arrays, and the copy constructor SpriteX(SpriteX other). The cache-hit branch of the constructor copies imagePrefix, imageSuffix, frameDelay and ready but not maxWidth and maxHeight, so a second sprite from the same file probably gets its width from a default and not from the file. That would explain why getWidth on later instances disagrees with the first.

The copy constructor is worse off. It always allocates regions as new short[regionCount][] and then copies four shorts from each of other.regions[i]. In separate-image mode (flags 3 in the file) no rectangles are read, so other.regions is presumably null and the copy throws. It also copies only image, the action and sequence indices, position and ready; separateImages, cachedImages, imageRefCounts, the image prefix and suffix, frameDelay, maxWidth and maxHeight are all dropped. A copy therefore loses its delay and size, and in separate-image mode it would not know it should draw per-region images at all.

I want the copy to mirror what the path constructor already does rather than inventing a new rule. Regions stay deep-copied when they exist so each instance can change its own, but become null when the source has none, and the copy loop checks for that. The region images and their reference counts are shared by reference, the same way the cached path shares them, because duplicating images would defeat the count that tracks how many sprites use each one. load() needs the same null-aware handling of regions on its cache hit, and the comments on both methods should say that separate-image images and counts are shared.

The image itself must remain per instance: copying fields from the cache must not overwrite the Image a caller passes in, so that two sprites made from "hero.spx" with a red and a blue image each paint their own. I should check that the cache-hit path of load() keeps the passed sourceImage rather than the cached one.

For the test, the existing spriteFile helper only writes flags 1 with 4-wide regions. I will make it take flags and a region width, keep the old helper delegating with 1 and 4, and skip the rectangle writes when flags is not 1. A small put helper can drop files into ResourceLoader's entries table through reflection so SpriteX finds them without real resources.

The test should pin down that sprites created second from the cache, by image path, and by copying all report a width of 8; that a copy keeps a delay of 100 set on its source; that a separate-image sprite given an image is visible and that a copy of one created by path is created without failing and reports a sequence length of 3; and that painting the second, blue sprite into a fresh 8 by 4 image leaves a blue pixel at (1, 1), proving it drew its own image and not the first one's red.